Wherever the app turns a calendar time into an "AM"/"PM" label, the code compares the AM_PM field against bare numbers (0 in some places, 1 in another). That makes the intent hard to read. The checks should say plainly which half of the day they test, and the labels shown to users must stay exactly as they are.

In this fragment, the live commentary formatting reads cal1.get(Calendar.AM_PM) and picks "AM" when it equals 0. A later block builds date_ and picks " PM" when am_pm equals 1. These numbers do match the values of Calendar.AM and Calendar.PM, so the output is correct today. The problem is readability: one check is written as an AM test with 0 and the other as a PM test with 1, and a reader has to remember what each number means. Using Calendar.AM and Calendar.PM names what is being compared, and the branches stay exactly as they are. I keep each comparison's direction as it is rather than flipping them to match each other, so the change carries no risk. I am also not switching to a formatter pattern like "a", because that could change spacing or localize the label text.

The same literal-0 check appears in the featured-match and live-match list adapters, so I update those too. A test should pin the labels: a time such as 00:30 gives "AM" and one such as 13:15 gives "PM", in both the commentary date string and the adapters.